Across the app, screens detect the server's "session expired, log in again" reply by comparing the response code with the bare literal 2000 in many places. Anyone reading or changing this has to know what 2000 means, and the copies can drift apart. The relogin code should have one shared, named definition that every screen uses.

In this activity there are two response handlers. When the code is 2000 they call onRefresh2() instead of falling through to the generic else branch. The same literal appears in many other screens and loaders. Some call onRefresh2(), some navigateToLogin(), and one calls a handleLoginRequiredGeneric helper. Nothing ties these copies together. A reader cannot tell that 2000 means "relogin" without knowing the server contract.

I'd rather put the value in one place on HttpClient, since callbacks such as LinkmanLoader already implement its HttpCallback interface. A per-class constant would just repeat the problem. Every comparison becomes a check against HttpClient.RELOGIN_CODE, and each branch keeps exactly what it does today. The value must stay 2000 so nothing changes in behaviour. I still need to search the remaining files for other bare 2000 comparisons that mean relogin, and leave alone any that mean something else. A test should confirm that a code-2000 response still triggers each screen's relogin path.